The bottom navigation layout no longer builds against the libraries and helpers the app uses now. It refers to an animation drawable type, Lottie property constants, a Lottie progress call and a wallpaper capability check by names that do not resolve. Because of this, the animated tab icons (GIF loop limit, Lottie tint and opacity, the starting frame of the unselected icon) and the local video-ringtone red dot cannot work. I want the layout to compile and behave as intended, in line with the other screens that use the same helpers.

Right now VBottomNavLayout does four things through references that the current build cannot resolve. The Glide listener checks whether a loaded drawable is a LoopAnimationDrawable, so it can call setLoopCount(3) and stop an animated tab icon after three loops. The Lottie recolouring calls addValueCallback with LottieProperty.a and LottieProperty.d. When both icons are LottieDrawables, the menu-icon setup calls y(1.0F) on the normal drawable. The red-dot logic for locally downloaded video ringtones checks WallpaperHelper.isSupportCustomVideoRing. It is unclear what the one-letter names refer to. They do not read as the public Lottie API, and the animation drawable type probably is not on the classpath any more.

Each of these maps directly to a documented API. Glide decodes animated images into GifDrawable, which has setLoopCount, so the instanceof check and the cast should target GifDrawable with the loop limit kept at 3. The comment in the colour code already states the intent: the fill is set from the RGB with alpha forced to 0xFF, and the alpha is rescaled to 0..100. Those two values match LottieProperty.COLOR and LottieProperty.OPACITY, so the same computed values should be passed under those names. Setting the normal icon to its final frame is LottieDrawable.setProgress(1.0F). I am not adding wrappers or shims for the old names. The real APIs are right there, and ThemeTabLayout is moving to KeyPath and LottieProperty.COLOR in the same way, so both places will read alike.

The capability check is renamed to WallpaperHelper.isSupportVideoRing. GetLocalResCountTask, IconTopicLayout and ResListFirstLevelFragment switch to the same name, so every gate on the video-ringtone feature asks one question. The behaviour inside the check stays the same. If the device supports the feature, the red dot follows the preference "is_video_local_download_ring_show_red_dot", which defaults to true. If not, it stays false, and the log line still reports the result.

A few edge cases matter. A drawable that is not a GifDrawable, such as a static image, must skip the loop-count call. The opacity value uses integer division, so the value from the comment's example, 0x80336699, should still give 0xFF336699 and 50. The progress call only runs when both the selected and normal drawables are LottieDrawables. Mixed pairs still go through the else branch. I should also confirm that the other import changes still compile, because the LottieValueCallback import stays.

A test should check that the file compiles against the current Glide and Lottie versions. It should confirm that a GIF tab icon stops after three loops, and that a tinted Lottie icon gets the opaque colour and the scaled opacity from the example. It should confirm that the unselected Lottie icon starts on its final frame. It should also check that the video-ringtone red dot appears only on supported devices and follows the preference default.